Two static fields in CoachAppState have names that say nothing about what they hold. `couponId` holds the insurance setting that comes from the server's `myIsinsure` value. `lastOrderNo` holds the ticket pickup method from `takeways`. The booking, rider-edit and order-for-me screens branch on these values to show the insurance button, mark the ID number as required, and pick the ticket pickup option. Anyone reading those checks is misled into thinking they are about coupons or order numbers. The fields should be named for what they actually mean. Behaviour must not change.

Today OrderPrepareCallback writes `hashmap.get("myIsinsure")` into `CoachAppState.couponId` and `hashmap.get("takeways")` into `CoachAppState.lastOrderNo`. It then opens OrderActivity. In OrderActivity, `"1".equals(couponId)` decides whether `btn_baoxian` is visible. The same check, together with the rider's premium count of "1", decides which insurance icon a rider gets, and on its own it decides whether `requestOrder()` runs directly or the premium state is cleared first. `lastOrderNo` values "2", "1"/"4" and "3" choose the pickup radio styling. When the value is "2", card IDs go through `checkCardIds()` instead of `checkRiderInfo`.

None of this concerns coupons or order numbers. The comment on `lastOrderNo` even says "最新订单号" (latest order number). That makes code like the card-ID check read as if it depends on a previous order. The problem is purely the names, and the misleading names invite wrong changes.

I could leave the fields alone and add comments at each use site. That only repeats the confusion, and the misleading name still shows up at every call. Renaming the fields is cleaner: `couponId` becomes `insuranceMode` and `lastOrderNo` becomes `ticketTakeWay`. These are plain public static fields with no accessors, so the compiler flags every reference I miss.

The new declaration comment says "2" makes the ID number required. The default value stays "0" for `insuranceMode` and null for `ticketTakeWay`. The references I know of are in several places:
- OrderActivity, in the visibility check, the pickup branches, the rider icon, the order submission and the validation.
- OrderPrepareCallback, UpdateRiderActivity and OrderForMeActivity.
- PremiumCountSelectListener and PassportSelectListener.

Comments that mention the old name, such as the ones in OrderForMeActivity and PassportSelectListener, need updating too. Other screens or adapters I haven't opened probably reference these fields as well, and the build will find them. Since the values stay strings compared by literal, every string comparison and branch order stays exactly as it is.

No test should see a difference. A useful check feeds OrderPrepareCallback a map with `myIsinsure` "1" and `takeways` "2", then confirms two things in OrderActivity:
- The insurance button is visible.
- Validation takes the distinct-card-ID path.

Running the same check with `myIsinsure` "0" should show the premium state being cleared before the order request.